The game view model exposes the same state under several names: the real properties levelUpState, tileList, gameUiState and slotList, plus one-letter accessors and extra named aliases like updateState and getGuideState that just return them. Because of this, callers read the same state in mixed ways, which makes the code hard to follow and to search. I want that duplicate layer gone, with every caller, tests included, reading the real property names so each piece of state has one name.

Right now the building-update dialog reads the level-up state through t20.b.c().C(). It does this when it picks buildingLevel, when it passes the state to BuildingUpgradeUI or SpecialUpgradeUI, in the check inside checkLevelUpAndDismiss, and when it builds the ShowBuildingUpdate(false, …) dismiss action. C() is only an alias for levelUpState. Its siblings work the same way: B() returns tileList, D() and getGuideState() return gameUiState, specialMerges() returns slotList, and updateState is a getter for levelUpState. The aliases carry no logic, so taking them out of MGameViewModel and pointing each caller at the property gives the same behaviour. I am keeping the properties and dropping the aliases, not the other way round, because the properties are what the view model actually declares and owns.

Deleting the aliases breaks every use of them, so all callers have to move in the same change. HandlerAction reads AppHolder.instance.updateState and now reads levelUpState. RewardDialogsTest calls game.D() and now uses gameUiState, and the x30.b.b().w() read becomes observeMainState. That last one suggests another holder has its own letter accessors that need a look too. Users of B(), getGuideState() and specialMerges() still need a project-wide search. The compiler will flag any I miss. The existing dialog and reward tests should keep passing unchanged in meaning, and that is the real check that nothing shifted.